The simulated terminal stub cannot answer a settings read, so nothing checks that an encrypted settings reply reaches the app intact through the manager. The encrypted-reply test currently relies on the terminal-info read and its MAC address. I want the stub to answer a settings read with an encrypted body carrying a known terminal password. The transport tests should also use a terminal built with first argument 1 rather than 2. That way the decryption check covers the settings payload the app actually reads.

Today `TerminalTransportTest` builds `SimulatedTerminal(2, MAC)` and asserts that byte 5 of `getParam3()` in the command-14 reply echoes that 2. The encrypted-reply test sends command 13 with parameter 2037 and expects a reply starting with 0x23. It slices the body from offset 32 for `getExtraDataLen()` bytes and checks the lower-cased MAC through `TerminalInfoWritePacket`. That proves decryption works for a terminal-info body, but not for a settings body. I want the stub to handle command 70 with parameter 2012 and return an encrypted `SettingPacket` whose `getTpw()` is a fixed "1234". The test then only has to decode the body with `SettingPacket`.

I'm also switching the constructor argument to 1. It probably selects the terminal kind or protocol level, and the settings behaviour is probably tied to that value. The param3 assertion has to follow, since it mirrors the argument. In `SimulatedTerminal` I need to add the settings handler, encrypt the reply the same way the terminal-info reply is encrypted, set the 0x23 start byte, and get the extra-data length right so the 32-byte header offset still lines up. The stub's default password should match what `SettingPacket` parses. The tests should pin the 0x23 start, the body length and the decoded password, and confirm the version byte still echoes the constructor value.